When the first full download of the lists fails, the app still records that data sync is done. Later launches then skip the download and work from an incomplete cache. The sync should only count as done after a successful download, so a failed attempt is retried next time.

Right now `DataSyncManager` checks `DATA_SYNC_SHARED_PREF_KEY`. If the key is false, it builds a `TaskExecutor` over `downloadTasksList`. In the completion callback it sets the preference to true no matter what `result` is, and only then calls `completionHandler`. The comment says so openly. Because of that, one failed or partial download leaves the flag set for good, and the `getBoolean` guard never lets the download run again.

The smallest fix is to set the flag only when `result` is true and keep the rest as it is. The preference is still written before the caller's handler runs, and the handler is still invoked with the same `result` and `error` either way. I'll update the comment to match. I'll also probably check whether any caller relies on the flag being set after a failure.

A test should cover three cases:
- A failing executor leaves the key false, and the download starts again on the next call.
- A successful run sets the key to true.
- The handler runs in both cases.